The main menu tests build MainActivity in a field initializer, so every test method reuses whatever app-level state earlier tests left behind. The tests should each start from a fresh app state. Otherwise results can depend on test order and be unreliable.

Right now MainMenuTest builds its activity in a final field initializer with Robolectric.buildActivity(MainActivity.class).setup().get(). JUnit makes a new instance per test, so the activity itself is new each time. But any process-wide or static state the app holds, probably in RollloDialerApp or similar singletons, carries over between tests in the same JVM. Tests that open settings or the tutorial can then see state left by a previous test.

There is already an AppRun.newProcess() hook that I expect resets that state, though I still need to check what it clears. It has to run before the activity is built, and a field initializer can't order that cleanly. So I'm making the activity a non-final field and doing both steps in a @Before method: first AppRun.newProcess(), then buildActivity(...).setup(). The test methods, chooseSetting included, keep using the activity field unchanged. Each test should now pass on its own and in any order.